AdFilter is reached in several inconsistent ways across the codebase: different packages, and accessor names like get, forContext, from and instance.get. The alarm receiver still uses an old import and accessor. It should use the single shared AdFilter entry point, so that every caller agrees on one type and one way to obtain it.

Today AlarmReceiver imports AdFilter from prefs and obtains it with AdFilter.get(context). It then reads isEnabled("notif_enabled") and isReady() to decide whether notifications are allowed. Other callers are moving to ad.filter.AdFilter and its getInstance(context) accessor. These include BaseInters, the onboarding activity, ConsentHelper and AdLoadingDialog. If the old prefs.AdFilter goes away, or drifts from the shared one, this receiver either stops compiling or reads a different filter than the rest of the app. I could keep a compatibility alias under the old name. But that would keep the scattered accessors alive, so I'd rather point this receiver at the same type and accessor as everyone else.

The behaviour should stay the same. notificationIsEnabled is still notifEnabled && isReady(). I still need to check that the unified class exposes isEnabled with a key argument, that it exposes isReady, and that it accepts the receiver's Context. A test should show that the receiver gives the same notification decision for enabled/ready combinations under the new accessor.